On pages with a /Rotate entry, or with a crop box that does not start at the origin, reading mode gets its layout wrong. Text lines, figure regions and copied figure images are placed as though the page were upright and uncropped. Figures and equations end up in the wrong spot, and a figure copied from such a page shows the wrong part. Reading mode should place lines and figures, and copy figures, as the page is actually shown, for turned and cropped pages as well as plain ones.

PageGraphics runs PDFBox's graphics stream engine over a page and collects LayoutBox bounds in raw PDF user space, y up, along with a flag for each that says whether it is an image. Those boxes ignore the crop box and /Rotate. The text lines, meanwhile, are being moved to display space: LayoutAction now maps each character box through displayPoint with the crop box and the quarter turns. So figure boxes from this class would no longer line up with the text they are grouped against. The figure copier now maps a block's region through the renderer's mapPageRect, which probably expects PDF page coordinates, so a box that has been turned for layout has to be mappable back.

I want two conversions here. shown turns a raw box into the page as displayed, still y up and measured from the lower left, which fits what LayoutBox holds. unshown does the reverse. I keep the crop as a RectF with top above bottom, as displayPoint expects, and reuse that now-internal helper instead of working out rotation matrices a second time, so text and graphics share one mapping. Since displayPoint yields y down from the top left, I flip with shownHeight. That value is the crop's width when the turn count is odd and its height otherwise. I take the min and max of the two corners because a rotation can swap which corner is which. unshown relies on a pagePoint inverse, which I still need to check against displayPoint. I compute the rotation with floorMod so negative values and values of 360 or more normalise.

A test should build the turned page, with /Rotate 90 and a crop box off the origin, and check that reading mode shows the same figure and equation blocks as on the upright page. It should also check that copying a figure gives the right image. Round-tripping a box through shown and then unshown should return the original.